The key and touch handler classes for the payout input fields still use Kotlin's generic `it` as a named parameter in `invoke` and private helpers. That makes them harder to read. Give each parameter a descriptive name, with no change in behavior.

Today `PayoutInputComposablesEditTextFieldClosure1x1` implements `(KeyEvent) -> Boolean`. Its `invoke(it: KeyEvent)` forwards to `onKeyEvent(it: KeyEvent)`, which switches on `it.key`. Escape clears focus, and Tab moves focus to Previous or Next depending on `it.isShiftPressed`. Naming a real parameter `it` is legal but misleading, because readers expect `it` to be an implicit lambda parameter. I'll rename it to `keyEvent` in both functions and at every use. The date-of-birth touch handler gets the same treatment, with `event` for its `MotionEvent`. Other similar classes probably need the same sweep.

Kotlin overrides may rename parameters, so the function type and its callers are unaffected. Nobody calls these with named arguments, probably, because they are used as lambdas. The `when` branches and return values stay exactly as they are. Existing tests for Escape, Tab and Shift+Tab focus movement, and for ACTION_UP triggering `onClick`, should pass unchanged. No new test is needed.